The null checks in GroupCheckHandler call a helper with an unclear short name, `i.a`, so it is hard to tell what fails when a tipper check model or city id is missing. They should use the standard, readably named Kotlin runtime null checks, consistent with the adapters, presenters and activities changing alongside.

Today `invoke` imports `i0.u.c.i` and calls `i.a("tipperCheckModel")` when the model is null, and the no-argument `i.a()` when `cityId` is null. Each call is followed by `throw null`. A reader cannot tell from the call sites which one reports a null parameter and which one is a plain NPE. The sibling classes (SyreVoAdapter, SyreVoFetchHandler, SubProductActivity, ProductListPresenter) are moving to `kotlin.jvm.internal.Intrinsics`, so this handler should follow the same pattern rather than keep its own alias.

I will swap the import and map the one-argument form to `Intrinsics.checkNotNullParameter(null, "tipperCheckModel")` and the no-argument form to `Intrinsics.throwNpe()`. I will keep `throw null` after each call so the compiler still sees those branches end. The `i0.u.c.o` import stays as it is, and so does the control flow. A null model or a null city id still ends in an exception and nothing is loaded. A test should pin exactly that: passing null, or a model whose city id is null, throws a NullPointerException and starts no load.